The regions map presenter opens the adjacent-regions and region-details screens through factory entry points those fragments no longer expose under the same names, so the code stops compiling. Point both calls at the fragments' current creation methods so the map can open these screens again.

The presenter builds a 16-by-16 tile rect around the tapped tile, collects adjacent tile ids, and shows AdjacentRegionsFragment through Companion.create(ids). setPoints shows RegionDetailsFragment through factory.create(regionId, allianceId). The fragments' factory APIs have been renamed. Other callers are moving to RegionDetailsFragment.newInstance(regionId, allianceId) directly, no longer going through factory. So both calls here need updating too. The AdjacentRegionsFragment companion method is probably newInstance now; I'll check its companion to confirm the name.

I'm keeping this a pure call-site rename: same arguments, same null checks on view, same alliance id taken from game.getPlayer().getAlliance2(). I won't add compatibility aliases in the fragments. Other callers are being updated directly, and aliases would leave two names for one thing. A successful compile pins most of this. A presenter test could also check that each action passes the fragment, built with the expected ids, to showFragment.